Two test classes each define their own private helper for confirming the question dialog by clicking its confirm view. Other tests will need the same step, and copying it again will spread the duplication. The shared test base class should offer one confirm step that any test can use.

Today OrderDetailTest and PendingOrdersTest each carry a private static confirm(). Both click R.id.tv_confirm in ShadowDialog.getLatestDialog(). PendingOrdersTest reaches it through its own inDialog lookup, and OrderDetailTest goes straight to the dialog. AppTest already holds the common click helpers, click(View) and click(Activity, int), so a protected static confirm() belongs beside them. It clicks the confirm view of the latest dialog, which means AppTest needs to import ShadowDialog. I am not putting a generic inDialog-style lookup in the base class, because confirm is the only step repeated across tests.

The two private copies have to go. If they stay, they would not compile, because a private static method cannot hide the protected base method under the same signature. The helper assumes a question dialog is showing and has a tv_confirm view; with no dialog, getLatestDialog() probably returns null and the test fails, which is acceptable there. No new test is needed. The existing order tests that confirm dialogs should keep passing through the shared helper.